When I tap a day in the history calendar, the report opens with a broken date: the dash between month and day is missing, so the report for that day does not load. After picking another month, the list still holds the previous month's sessions, with the new month's entries added on top. Reports should get a proper yyyy-MM-dd date, and each month should show only its own entries.

In the day-tap handler I build the report date from the calendar label, which reads "yyyy年MM月". The code takes `label.substring(0, 7)`. That keeps "yyyy年MM" and cuts off the trailing 月. After 年 and 月 become dashes, the result is "yyyy-MM" with no separator before the day, so day 5 turns into "yyyy-MM05". Taking eight characters keeps the 月, which then becomes the dash, and the day padding for values under 10 works as written. I'll fix the comment above it to match. A test should tap a single-digit day and a two-digit day and check that `EasyReport` receives "yyyy-MM-05" and "yyyy-MM-12".

The other fault is in `onDateSet`. It sets `time` and calls `requestList`, `requestHis` and `requestAlarm`, but nothing empties `mItem`, and the reply handler only does `mItem.addAll(bean.getRes())`. So each month switch piles new entries on top of the old ones. I'll clear `mItem` right before the requests go out, and update the comment next to `addAll` to say who empties the list. The calendar widget's marks probably need to stay tied to the month they were set for, so I'll check that too. A test should move to an empty month and confirm that no report opens and no marks or alarms from the earlier month remain.